The feedback screen in settings has no test coverage. Nothing checks that an empty question is refused with a prompt and the screen stays open, or that a filled-in question plus phone number is actually sent and thanked for before the screen closes. That path goes to the course server, so it needs a test that runs against the test server the other network jobs use. Separately, the cache-clearing test in the same class polls for its toast with a hand-rolled sleep loop. That loop should be replaced by the project's shared way of waiting for asynchronous results.

The jobs test class for children, avatars, settings and reminders covers H-02 through H-04, and the avatar work before them, but nothing for H-01, the feedback screen. FeedBackActivity has a question field, a phone number field and a finish button. Pressing finish with an empty question should show the toast "请填写您的问题或意见" and leave the activity running. With a question and a phone number filled in, it should submit to the server, toast "谢谢您的宝贵意见！" and finish. The submission is network work, so the test needs a server to answer it. The class currently has no server at all, so I am adding the project's CourseServerRule as a JUnit @Rule. That also means importing org.junit.Rule and EditText for filling in the fields.

Because the send is asynchronous, I cannot assert immediately after the second click. The cache test already faces the same problem: it runs a for loop with a 5000 ms deadline that sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle() until the toast text matches. It then asserts the text separately. Copying that loop a second time would be poor, so I am using the testsupport Wait.until helper with a description and a condition for both cases. I still need to check its timeout and whether it idles the main looper the way the old loop did. If it does not idle, toasts posted to the main thread would never appear and both waits would time out.

For feedback, the condition to wait on is a.isFinishing(). The success toast is asserted after it, which assumes the activity shows the toast before or alongside calling finish. That is probably true, but it is worth confirming in FeedBackActivity. The empty case is checked synchronously first: the refusal toast text and assertFalse(a.isFinishing()). This pins down that validation happens before any request is made.

For the cache test, Wait.until waits on the "缓存清除完成" toast itself, so the separate assertEquals on that toast becomes redundant and goes away. assertFalse(cached.exists()) stays after the wait. The Looper and shadowOf imports may now be unused in this class. I should check the rest of the file before deciding whether to drop them.